The zip-information result handler in MapDownloadWebActivity compares the task result against the bare numbers 0, 1 and 2. A reader has to lean on a comment to know what each one means, and nothing ties these values to the task that produces them. The branches should say plainly which outcome they handle, with the behaviour unchanged.

Right now the listener checks `result == 0` while the activity is not finishing and starts unzipping. On `result == 1` it deletes old items and shows the process-failed dialog. On `result == 2` it deletes old items and shows the storage dialog with the total size. Any other value only closes the progress dialog. The meaning of these numbers lives in `GetFilesInformationForZipTask` and in a comment here, so the two can drift apart. I'd rather the task own named result constants and have this activity refer to them. I prefer that to redefining local constants in the activity, because a second copy of the values is exactly the drift I want to avoid. An enum would change the listener's signature, which touches more code than this needs.

The constant names are awkward: RESULT_ZIP_DOSE_NOT_EXIST and RESULT_STORAGE_IS_SHORTAGE_OF_CAPACITY. I use them as the task declares them. The task itself probably also needs to return these constants instead of literals. The constants must keep the values 0, 1 and 2 so that the fall-through branch, which only closes the progress dialog, still works. A test should pin down that each constant routes to the same branch as before, including the `isFinishing()` guard on success.